Across the overlay classes, the shader-source methods have swapped names. The method called "vertex" returns fragment shader code, and the one called "fragment" returns vertex code. This makes every override misleading and easy to get wrong. Each method's name should match the shader stage it feeds, and rendering should stay exactly as it is.

Today GlOverlay takes getVertexShaderSource(), fills its headPlacer and bodyPlacer, and compiles it as GL_FRAGMENT_SHADER. It compiles getFragmentShaderSource() as GL_VERTEX_SHADER. FrameRenderer follows the same inverted convention. Its "vertex" method returns ShaderSource.cameraExternalShader or externalShader depending on mirrored, and its "fragment" method returns the uMVPMatrix/vPosition program. The pipeline works only where the names are wrong in the same way, and VideoRotateFilter's fragment-code override is named getFragmentShaderSource.

I'll swap the names rather than the compile calls, so that the method names describe their contents. That means renaming the base methods in GlOverlay, the local variables, the error log, and the attach and delete calls. Every override across the hierarchy has to move at once, FrameRenderer included. If any override is missed, a subclass silently overrides the other stage's method, and its intended stage falls back to the default shader. Overrides whose body doesn't fit their new name probably need a separate look. A test should check, for both values of mirrored, that FrameRenderer's program still compiles each stage and links.